The fragments open their shared preferences with a bare 0 as the mode and wrap every findViewById call in an explicit cast. Both are lint noise and hard to read. Make the preference mode explicit and drop the redundant casts across the fragments, with no change in behaviour.

In FragmentAlarms, onCreateView calls getSharedPreferences(PREFS_NAME, 0) and casts the result of findViewById to XListView. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the stored file's mode as it is and only makes the intent readable. That needs the android.content.Context import. The cast probably dates from before findViewById was made generic. With the generic version, the return type is inferred from the mListView field, so the cast adds nothing. I'm changing only the readability, not adding null checks or a view-binding layer. Those would alter behaviour and widen the change.

The same pattern appears in the other fragments: FragmentAllStbs, FragmentFences, FragmentEditPwd, the map fragments, FragmentStbInfo and Fragment_Addstb. They get the same treatment, including the Context import where it is missing. Dropping the cast relies on the project compiling against an SDK where findViewById is generic, and that still needs confirming. A wrong view type in a layout now fails at the assignment instead of at the explicit cast. A smoke test that opening each fragment still populates its list and preferences is enough.